The project still resolves views through Kotlin Android Extensions' synthetic accessors. In this verification-code dialog, VDCodeDialog, that means the kotlinx.android.synthetic imports for the dl_vd_code layout. That plugin is deprecated, and it blocks moving to newer Kotlin and Android Gradle tooling. The dialog must keep working exactly as it does now: showing the captcha image, the reload controls, the error text, the input field and the loading indicator. Its body code should not have to be rewritten. The same migration is going on across the other dialogs and custom views.

VDCodeDialog reaches its views through the synthetic imports for dl_vd_code, in two forms. Some calls go straight to the Dialog, such as dialog.loading_ll.gone(). Others go through an inflated View, which is what the view.* import provides. The views involved are error_txt, et_input_mesg, img_iv, img_wifi, loading_ll, re_img_rl, re_img_tv, re_load_iv, re_xxx, tv_right and tv_title. Once the synthetic plugin goes away, none of these names resolve and the file stops compiling.

I could convert the dialog to view binding or to explicit lateinit fields. That means touching every use site in the class, which risks changing behaviour in code I'm not otherwise changing. Instead I'll drop the two synthetic imports and declare private extension properties at the bottom of the file, with the same names, each calling findViewById with the matching R.id. The call sites stay exactly as they are. The other migrated files (WifiDialog, LightView, VersionDialog, ProtectDialog and so on) follow the same pattern, so the codebase stays consistent.

Because both the Dialog receiver and the View receiver are used, I need two sets of properties: one on android.app.Dialog and one on android.view.View. I'll type each property to match what the code calls on it: TextView for the text fields, AutoCompleteTextView for et_input_mesg, ImageView for the images, LinearLayout for loading_ll and RelativeLayout for re_img_rl. I still need to check those types against the dl_vd_code XML. No difference from the old behaviour arises here: synthetic accessors on Dialog and View receivers did not cache their lookups either, and these getters call findViewById on every access too. That costs little in a dialog. It also means a missing id now shows up as a platform-type null at the call site, the same as before. Keeping the properties private stops them from clashing with the same-named properties in WifiDialog, for example tv_title and et_input_mesg.

The build also has to change. The kotlin-android-extensions plugin should come out of the Gradle config once every file is migrated, so any remaining synthetic imports elsewhere still need a look. A test should open the dialog and check three things: the captcha image shows, tapping reload brings up the loading state and then hides loading_ll, and entered text in et_input_mesg is read correctly.